The crop-audio screen's code is hard to read because several local names mislead. In the start-time dialog, the parsed timestamp in milliseconds is held in a variable called "hours", and its waveform-pixel equivalent is called "seconds1", even though neither holds hours or seconds. The save dialog uses "dialog1" where there is only one dialog, and it has redundant casts on view lookups. I'd like these locals named for what they actually hold and the needless casts dropped, with behaviour left exactly as it is, so that the next person touching the time-bounds logic doesn't misread units.

In the start-time picker, the OK handler calls parseTimestamp with the four text fields and stores the result in an int named hours. It then converts that value with waveform.millisecsToPixels into a double named seconds1, casting the result to double. A comment already has to explain that seconds1 is in waveform pixels, the same unit as maxPos. The value is compared against maxduration, which is maxPos cast to long. If it is larger, a toast says the start time exceeds the audio length. Otherwise startPos becomes the value truncated to int, and endPos keeps the old width, capped at maxPos. So "hours" is really milliseconds and "seconds1" is really pixels. Misleading unit names next to a unit comparison is the kind of thing that leads someone to "fix" a correct comparison.

I'll rename them to startMillis and startPixels. The explicit (double) cast on the millisecsToPixels call is probably redundant, since the value is assigned to a double either way, so I'll drop it. I'll keep the comment but point it at the new name. The comparison stays `>`, the toast text stays the same, and the width-preserving update with Math.min against maxPos stays the same. The Log.e call with its odd tag stays as it is; that is out of scope here.

In showSaveDialog there is only one Dialog, so the "1" suffix adds nothing. I'll call it dialog and update every use: requestFeature, setBackgroundDrawable, setContentView, the three findViewById lookups, show, and the two listeners, DialogDismissClickListener and RenameConfirmListener. findViewById is generic on the Dialog and infers its type from the target, so the (EditText) and (TextView) casts can go. The default name "Trim_" plus the yyyyMMddHHmmss timestamp and the cursor placement stay the same. I need to check that no other local or field called dialog is in scope inside that method. It is a fresh method body, and the start-time dialog lives in a different lambda scope, so it should be fine.

I'm choosing a pure rename rather than, say, folding the pixel conversion into a helper shared with EndTimePickerListener. That listener does the same parse-and-convert inline, and I'm giving it matching readable names (hourText, okButton and so on) in the same pass. Extracting a helper would change structure across files, and I want this to stay behaviour-neutral. The same naming cleanup is also going into other screens, such as the ad dialog in Start1Activity and the adapter binding in ArrangeAudioActivity.

Because nothing functional changes, the main risk is a missed reference, which the compiler catches. A test could still pin down the bound. A start time whose pixel value equals maxPos should be accepted, and one beyond it should show the toast. Moving the start should keep the selection width, with the end clamped at maxPos. For the save dialog, a test should check that the default name matches "Trim_" followed by 14 digits and that the cursor sits at the end.